The test helper that stands in for Android when firing alarms and running started services cannot yet support push-notification tests. It can only fire whichever alarm falls due first. When this app starts a service that belongs to another app, such as the push transport's registration service, that intent is skipped and dropped, so a test cannot check what was asked of the outside world. Tests need to fire a chosen scheduled alarm and see which outside services were started along the way. Several test classes also need to reach the shadow alarm manager, and each one currently writes its own lookup for it.

Right now Alarms.fireNext looks up the ShadowAlarmManager and peeks at the next scheduled alarm. It works out "now" from the wall clock for RTC alarms and from elapsedRealtime for the rest, idles the main looper up to the trigger time (never by a negative amount), fires the alarm, runs the started services and returns the trigger time. runStartedServices idles the looper and then drains getNextStartedService. It builds and runs every service in this app's package. Any intent with no component, or with another package's component, hits a plain `continue` and is lost.

The push tests I'm writing need more than that. A registration retry after SERVICE_NOT_AVAILABLE is an alarm, and firing it should restart the transport's REGISTER service. That is an intent aimed at another package, so today it disappears. I want runStartedServices to collect those skipped intents into a list and return it. Existing callers that ignore the result still compile. I'll also pull the body of fireNext out into a public fire(ScheduledAlarm), which returns that list. A test can then pick a particular alarm from the scheduled set instead of always taking the earliest. fireNext stays a thin wrapper that keeps returning the trigger time, so NotificationCenterTest's assertions on it keep working.

The lookup of the shadow alarm manager gets its own public static alarms() method. NotificationCenterTest has a private alarms() that does the same thing, so I'll delete it and the ShadowAlarmManager import it needed, and call Alarms.alarms() there. The push test can use the same method to inspect scheduled alarms. An alternative is to leave the intents for tests to read through shadowOf(app).getNextStartedService afterwards. That doesn't work, because the drain loop has already consumed them by the time runStartedServices returns.

One edge case: an intent with a null component is counted as "other" too. That suits implicit starts, which is probably how the transport is addressed. The clock logic is the same as before, so the timing of fired alarms shouldn't change. The tests should pin down that a registration reply stores the id and reaches the listener, and that a second registration answers at once without starting any service. They should also check that after an unavailable-service error, firing the retry alarm returns the REGISTER intent. Separately, a push broadcast should end in a posted notification whose tap carries the event type.